In MainActivity, the block that restyles the bottom navigation bar and the "back to today" click handler use local variable names that say nothing: `lm` for the reflected tab container, `temp` for each tab view, and `format1` for today's formatted date. Anyone reading or changing these parts has to work out what each variable holds. I want these locals named after what they actually contain, so the styling loop and the jump-to-today logic read plainly. Behaviour must not change in any way: tab sizing, text and icon styling, and the calendar jump should all stay exactly as they are.

The bottom-bar code loops over the class's declared fields, makes each one accessible, and when it finds `mTabContainer` it casts that field's value on `mBottomNavigationBar` to a LinearLayout named `lm`. It then walks the children as `temp` and, in each one, looks up the title TextView, the container FrameLayout and the icon ImageView so it can force sizes, padding and text size. Elsewhere, a click handler formats the current date with a yyyy-MM-dd SimpleDateFormat into `format1`, passes it to `muiCalendar.jumpDate`, and hides `rlTotoday`. None of this is broken. The names just hide intent: `lm` doesn't say "tab container," `temp` doesn't say "a tab," and `format1` reads like a second formatter instead of a date string.

I'll rename in place: `lm` to `tabContainer`, `temp` to `tab`, and `format1` to `today`. These names match the field name and the existing comments, which already talk about every tab and about today. I'm not pulling the loop into a helper or renaming `tv`, `icon`, `frameLayout` or the two layout-params locals. They're already clear enough, and a bigger restructure would risk changing behaviour that the comments describe carefully, including the point that only IllegalAccessException is caught, so a missing child view throws out of the method. That quirk stays as it is. It's not part of this task.

Every use has to move together. `tabContainer` is used for the child count and `getChildAt`, and `tab` is used in each of the three `findViewById` calls. If I miss one, the code won't compile, which makes the rename easy to check. The new names also need to not shadow anything in the surrounding scope. `tab` and `today` are probably fine there, but I should confirm the enclosing method and anonymous listener don't already declare those names. The `format` local stays unchanged.

No new test is strictly needed, since the logic is identical. If there's UI test coverage, it should still show each tab at 56 dp with 11 dp title text and a 20 dp icon, and tapping the today control should jump the calendar to the current date and hide `rlTotoday`. A clean compile plus a quick manual look at the bar and the today button should be enough to confirm nothing moved.